The zone-drawing method in HTMZone copies zoneColor into a local variable, c, that is used only for the outline and the label. That extra alias makes the code harder to read. The drawing should use the zone's colour field directly, with rendering left exactly as it is.

In the drawing method, after the early return, zoneColor is copied into a local Color c. That local is passed twice: once to plot.drawThickShape for the outline with thickness 4, and once to plot.drawTextBold for the zone number label when zoneCount is positive. Nothing reassigns c between the copy and those calls. The alias adds nothing, and a reader has to check that it really holds the same value as the field. I'll delete the local and pass zoneColor straight to both calls.

The only way behaviour could shift is if something changed zoneColor while the vertex loop runs. That loop only fills x1 and y1 from theIterator, so passing the field should give the same result. It is still worth a quick look at whether anything else touches zoneColor during painting. A test should check that the outline and the label both come out in the zone's colour, and that the label still appears only when zoneCount is greater than zero.